The link-parse (去水印) screen no longer builds against the view model and shared UI code around it. The view model now exposes its state differently and names things differently: a running flag, a downloading map, a saved set, and a cover save that takes the image URL along with the task. The shared title bar, buttons, toast helper and theme colours have also been renamed or reshaped. The screen needs to follow all of this and keep behaving the same: input, paste, full-mode switch, quota line, parse button, and per-task save, copy and publish.

Right now the screen collects `vm.state` with `collectAsStateLifecycle()` and reads colours through `HoneyTheme.currentColors()`. It builds everything inline in one `LazyColumn`: an `item` holding the input card, the quota text and a `PrimaryButton`, then `items(ui.tasks, key = { it.id })` rendering a `TaskCard` per task. It reads `ui.parsing`, `ui.savedProgress` and `ui.savedTaskIds`, calls `vm.saveCover(t)`, and uses `Toaster.show`, `IconTextButton`, `TitleBar(..., null)`, `c.textHint` and `colors.placeholder`. The view model now has `running`, `downloading` and `saved` fields, `setFull`, a `saveCover(url, task)`, and `Toaster.postMessage`. Almost every one of those references on the screen is stale. The writer screen is making the same move to `iconTextButton`, `chip`, `pressable` and the two-argument `TitleBar`, so I am following one shared rename.

Most of the work is mechanical. I move to `vm.ui.collectState()`, `HoneyTheme.colors`, `iconTextButton`, `chip` in place of `PrimaryButton`, `textTertiary` for hint text, `fill` for the placeholder and track backgrounds, and `Toaster.postMessage` for the copy-title toast. The progress bar and the "saved" badge now read from `ui.downloading[t.id]` and `t.id in ui.saved`. The spinner label depends on `ui.running`. The `chip` call takes the running and enabled flags in a different order than `PrimaryButton` did, so I need to check its parameter list carefully. If the order is wrong, the button will spin while idle or stay enabled while running.

`saveCover` now wants a URL, so the screen must pick one. I use `t.coverUrl ?: t.originalCoverUrl`, the same expression the `AsyncImage` thumbnail already uses, so the saved image matches the one displayed. When both are null the tap silently does nothing. That is acceptable for now, but it is a quiet failure worth keeping in mind.

I am also splitting the list body into a header composable and a per-task item composable. The inline lambda had grown large. Passing `State<LinkParseUi>` rather than a snapshot of `ui` means each piece reads state inside its own composition, so the header and cards can recompose on their own. The `LazyColumn` then receives its content from a builder defined outside this block. I need to confirm that builder still emits the tasks keyed by `id`. The old comment explains why that matters: per-card state such as the progress animation stays with its task, and `LazyColumn` rejects duplicate keys. Losing the key would reintroduce animation jumps when the list changes.

Other things to watch. The `canPublish` value is still read once and remembered, so it has to be threaded into the item composable explicitly. The paste button still replaces the whole input and ignores an empty clipboard. The view model's rename of the full-mode toggle to `setFull` lines up with the `Switch` binding that already calls `vm::setFull`. The import list changes accordingly: `items` goes, `State` and `ClipboardManager` come in, and the old component imports are swapped for the new ones.

For verification I want a Compose UI test that enters text, taps the parse button, and checks the label flips to "解析中…" and back as `running` toggles. The button must stay disabled while the input is blank. Another test should check that the save-cover tap passes `coverUrl` when present and falls back to `originalCoverUrl` otherwise. A progress entry in `downloading` should render the bar, and an id in `saved` should show the saved state. Finally, the copy-title action should put `displayTitle` on the clipboard.